The Advanced settings page has three gaps. The low-battery check can be turned on, but there is no way to choose the percentage it uses. The repeat-reminder card edits only the interval in a small dialog, and the maximum number of reminder rounds cannot be set anywhere, even though the reminder page exists for exactly that. The info buttons next to the ongoing and radical-ongoing switches set state but show nothing. Users should be able to pick a battery threshold while the check is on, reach a full reminder settings page from the card, and read an explanation of each ongoing mode.

Today the conditions card in AdvanceSettingLambda passes false, null, null for the row that follows the battery-level switch, so no threshold row is ever drawn. The battery threshold has no place in the composition at all. The repeat-reminder card's settings row shows the interval and opens intervalDialog, which offers IntervalPresets.reminderIntervalMinutes and writes repeatReminderIntervalMinutes through IntervalChoice. ongoingInfo is remembered and the info buttons presumably set it, but nothing reads it, so a tap has no visible effect. ReminderSettingActivity only looks up the view model in onCreate and sets no content.

For the battery threshold, I read model.batteryLevelThreshold through AppUtils.rememberSaved with a default of 20. I show the row only while isOn(batteryLevel) and label it with the percent-formatted string resource. The row opens a picker built from a new IntervalPresets.batteryThresholds list (5, 10, 15, 20, 30, 50). The interval dialog on this page goes away, so I take over its remember slot (-1717440002) and its dialog block for batteryDialog. IntervalChoice becomes ThresholdChoice, which writes batteryLevelThreshold instead of the interval. The labels go through the same percent string so the dialog and the row read alike. If the stored value is not one of the presets, indexOf returns -1, and the existing Math.max(0, …) guard leaves the first option selected rather than failing.

I could keep an interval dialog here and add a second one for max rounds, but the reminder page is already meant to own both values. One place to edit them is clearer than splitting them across two screens. So the card's row stays a summary showing the current minutes, and its action becomes a new PageAction kind 3 that starts ReminderSettingActivity with an explicit Intent. Kinds 0 and 1 keep their cases. The default branch still opens the black list, so kind 2 is unaffected. ReminderSettingActivity then gets real content: a back bar, a clickable interval row that opens its own option dialog over IntervalPresets.reminderIntervalMinutes, and a rounds list where 0 means unlimited. Both write through settingModel.

For the ongoing info, I add a dialog block after the grace dialog under its own group key. When ongoingInfo is non-null, it picks the radical-ongoing or ongoing title and explanation text depending on whether the value is OngoingMode.RADICAL_ONGOING. It renders them with LabelTextContent and a single DialogButtonContent. The same close action, StateSetterAction(0, ongoingInfo), serves both the dismiss and the button, so closing clears the mode. Two new string resources hold the explanations. I update the class comment and the PageAction comment to match.

Edge cases: the threshold row has to disappear when the battery check is switched off. The Advanced card's interval summary must catch up after the user returns from the reminder page. Because the rows follow the model through rememberSaved, a resume should be enough for that, but I want a test to prove it rather than assume it.

The test I want runs AdvanceSettingPageActivity and turns on "Repeat reminder". It taps "Reminder settings" and asserts that the next started activity is ReminderSettingActivity. It then launches that page with the captured intent, picks "30 min" in the interval dialog and confirms, and taps "Unlimited". It checks that the wake_up_screen_settings preferences hold 30 for repeat_reminder_interval_minutes and 0 for repeat_reminder_max_rounds. Finally it pauses and resumes the Advanced page and expects "30" among its texts. Threshold selection and the info dialog would deserve similar checks.